When a WFS inbound shipment list response leaves out TotalPages or CurrentPage, the paging values stay unset instead of defaulting to 1, as the code comment promises. Missing page fields should give a page count and current page of 1, so pagination still behaves sensibly.

Right now convertFromSOAP passes response.getPropertyAsString("TotalPages") and "CurrentPage" into IntegerUtils.parseInt with a fallback of 1. That fallback only covers a value that is present but cannot be parsed. When a property is absent, getPropertyAsString fails before parseInt ever runs. The existing comment admits this: the catch blocks swallow the failure and the paging values are left unset. Because both fields are read before either setter runs, a missing TotalPages also skips setting CurrentPage, even when CurrentPage is there.

I'll check response.hasProperty for each field before reading it and use 1 when the field is absent. Each field then falls back on its own, and setTotalPages and setCurrentPage both run. I'd rather not handle absence inside the catch, because an exception should not be the normal path for a missing field, and the catch runs too late to set the second value. I'll leave the existing catches in place and trim the stale comment. A test should cover three cases: both fields missing gives 1 and 1; one field missing still keeps the other's parsed value; non-numeric text falls back to 1.